Excluding a folder also hides sibling folders whose names merely start with the same text. For example, excluding "/a/b" hides "/a/bc" as well. Excluding a folder should hide only that folder and what lies inside it. Unrelated folders that share a name prefix should stay visible.

In getCachedDirectories, a cached directory is dropped when its path startsWith any entry of config.excludedFolders. That is a plain string prefix test, so "/a/bc" matches the excluded "/a/b". The test has to respect path boundaries. A directory counts as excluded only if its path equals the excluded entry, or starts with that entry followed by a slash. I trim any trailing '/' from the entry before appending "/". That way "/a/b/" and "/a/b" hide the same subfolders, and an entry that already ends in a slash does not become "//".

The same prefix check exists in HomePhotoFragment, where everShownFolders is built from directories that are not excluded. It needs the same fix, and its comment should be updated, or the two places will disagree. The logic is now duplicated, so a shared helper would be tidier. Tests should pin four cases. "/a/b" excluded hides "/a/b" and "/a/b/c" but not "/a/bc". An entry written with a trailing slash gives the same results for "/a/b/c" and "/a/bc".